After a card payment succeeds, the server empties the cart, but the app still shows the old cart count until something else refreshes it. Once a card payment goes through, the cart badge should drop to zero right away, so the user isn't told that already-bought items are still in the cart.

Request 46, handled by cardPayment, pays the checkout of AppConfig.cartToken through CreditCardPaymentRequest. In onSuccess it only builds the status bundle, attaches the order JSON and replies. The server empties the cart when the payment is paid, but AppConfig.cartCount is left untouched. Anything that reads it, such as the cart badge, keeps showing the stale number. The callback is the right place to fix this, since it is the one point where we know the payment is paid. I plan to set cartCount to 0 and send CART_COUNT_BROADCAST through LocalBroadcastManager, which is probably the same signal other cart changes use to refresh listeners. I'd rather do that than fetch the cart again, because the server has just emptied it and a refetch would only add a round trip.

The reset belongs only on the success path. A decline, or any failure with a server "message", leaves the cart as it was. I also need to update the doc comment to describe this. In the card test, after a payment that the test approves reaches ThankYouActivity, I should assert that AppConfig.cartCount is 0.